The `Result` class in `ImageRequestHandler` types its stream field and constructor parameters with the unclear name `t.y`. Anyone writing a request handler can't tell what stream type to pass. It should use the real Okio source type, so handlers can hand over an Okio stream directly and the API reads clearly.

Right now `Result` holds a `source` field of type `t.y`, and both constructors take that type. The single-source constructor requires a non-null source and sets no bitmap and an exif orientation of 0. The full constructor throws `AssertionError` unless exactly one of bitmap or source is set. The name `t.y` says nothing about what the object is. Since this is where handlers return stream data, it should be Okio's `Source`. I'll import `okio.Source` and use it for the field and both constructor signatures. The null check and the exactly-one-of rule stay as they are.

Other files in the project probably refer to `t.y` too: concrete handlers that build a `Result` from a stream, and the code that reads `result.source` to decode. Those still need a look and have to switch to `okio.Source`, or the build will break. A test should construct a `Result` from an Okio `Source` and check that `bitmap` is null and `exifOrientation` is 0. It should also check that passing both a bitmap and a source, or neither, still throws `AssertionError`.